Family photos uploaded through the avatar upload service are not linked to the record they belong to. The service only learns the file path, the upload kind and the role. The caller needs a way to say which parent record a family photo is attached to, so the uploaded photo ends up under the right entry.

Right now onStartCommand reads the extras "avatar" (the local file path), "family" (stored in type, which selects the upload kind) and "role" (used only for the avatar upload). It then takes uid and loginKey from the logged-in user. Nothing tells the service which parent record a family photo belongs to, so the family upload has no way to name it. The simplest fix follows the existing pattern: read another string extra, "piid", into a field next to type and role, and update the comment to describe it. Putting it in the Intent keeps the service free of any caller-specific lookup.

Other pieces have to change too. The piid field needs declaring. The family-photo upload request probably needs to send piid. Whichever activity starts the service must put "piid" into the Intent. For a plain avatar upload piid will just be null, and getString tolerates that, but the family path should be checked so it doesn't send a null value. A test should start the service with "family" and "piid" set and confirm the request carries that id, and also confirm that an avatar upload without "piid" still works.